The custom paster screen binds its view model through a hard-coded data-binding variable ID of 92. That number can shift whenever layout variables are added or renamed, which would silently break binding on the screen. The screen should keep binding correctly whatever the generated IDs turn out to be.

Right now PasterCustomActivity's initVariableId returns the literal 92. BaseBindingActivity probably uses it to set the view model on ActivityPasterCustomBinding. The data-binding compiler produces these IDs and renumbers them whenever any module's layout variables change. So 92 is only right by accident, and if it drifts the model is set on the wrong variable or on none, with no compile error. The fix is to return the generated constant BR.pasterCustomModel and import com.ixvodor.house_print.BR next to R.

I still need to check that the layout declares its variable as pasterCustomModel. If it uses another name, the constant won't exist and the build fails, which is at least a loud failure. No other file needs to change. A check should confirm that opening the screen binds the model, for example that bound fields populate, and that initVariableId equals BR.pasterCustomModel.